In the activity record list, which shows two topics per row, avatars sometimes show up on the wrong row after scrolling. A slow image load finishes after its row has been reused for another topic. The play-state reset also stops at the wrong point, so some rows are not reset. Each cell should show only its own topic's avatar, and the reset should apply to every row.

The adapter puts two items in each row. In getView it reads list.get(position * 2 + 1) for the right cell, so position is a row index. The reset flag isRestPlayState is cleared when position == list.size() - 1. That compares a row index with an item index, so the flag is cleared too late, or never, relative to the last row. Rows bound past that point may miss the reset, and with few rows the condition may not fire at all. Comparing against getCount() - 1 clears the flag once the last row is bound. That is the real row boundary, assuming getCount already returns the row count, which I should confirm.

The image problem is in loadImgs. It calls ImageLoader.loadImage without a target view and sets the bitmap in onLoadingComplete. Nothing ties the callback to the row's current content. I could switch to displayImage with the view, but then I would lose the rounded-corner step done by SystemUtil.GetRoundedCornerBitmap. Instead I tag the ImageView with the url, clear its drawable so the recycled cell does not show the old avatar, and drop the callback when the tag no longer matches. The check uses reference inequality. That works because url is the same object captured in the closure and stored as the tag. A test should scroll quickly through rows whose cells are reused and check that each cell ends up with its own topic's avatar, and that the reset covers the last row.